Many places in the app build their log lines and fallback values from a helper named `android.support.v4.media.k.b`. From the name alone nobody can tell that it just starts a StringBuilder with some text. It also lives in a media-support package that has nothing to do with our code, and it ties these calls to that library. I want these call sites to use a clearly named builder helper inside our own utils package. Behaviour should stay exactly the same: same strings, same fallbacks, same parsing. That keeps the code readable and keeps the external package out of ordinary string handling.

At the moment the message list adapter calls `android.support.v4.media.k.b(...)` in two kinds of place. One is the `processLeftMessageView: ` debug line passed to `d_2.b` along with `message.bubbleUIFileType` and `TAG`. The others are the three empty-prefix arguments to `c_2.c` in the streaming response handling, for `response_code` and `200`. Going by its use elsewhere, for example `k.b("").append(...).toString()`, the helper probably returns a StringBuilder seeded with its argument. The trouble is only the name and its home package. It reads as media-support code, and the same opaque call is repeated across many files.

I'll add a small final class to `com.ms.engage.utils` with a private constructor and one static method, `startingWith(String)`, which returns `new StringBuilder(s)`. The alternative is to inline `new StringBuilder("")` at each call site. That would work, but it scatters the same expression across dozens of places. A named factory keeps each swap to one token and says what it does. The callers `d_2.b`, `c_2.c` and `A_2.a` take a StringBuilder, so the return type has to stay StringBuilder and not become String.

The main thing to check is that the old helper really did nothing more than construct the builder. If it did anything extra, such as sizing or pooling, the log text or the fallback strings could shift. Since each call site makes a fresh builder, returning a new instance every time keeps the old sharing behaviour, with no aliasing between calls. In this file the streaming branch still reads the `200` value twice, once for the null/empty check and once for the assignment, and each read gets its own builder. That behaviour is unchanged.

The same swap is needed in the other callers: TaskCache, where the `k` import goes away, the base web-view callback, both chat list fragments and the custom status screen, plus any remaining uses, which I should search for. A unit test for `startingWith` should pin that it returns a new, mutable builder whose `toString()` equals the input, including the empty string, and that two calls give distinct instances.